Handler and listener logic is being moved out of the fragments and views into their own classes, and the list adapters' span count and now-playing position are becoming plain Kotlin properties. IServiceFragment has to keep compiling and behaving the same under that cleanup. Code elsewhere in the module needs to read and set its adapter, credentials and service type. Span-count recalculation must keep the grid and adapter in sync.

Today IServiceFragment declares mAdapter, userId, password and serviceType as protected. Only the fragment and its subclasses can reach them. Handlers being moved into separate classes in the same module, as BrowserFragment's anonymous ListingAdapterInterface is, probably need that state. So I am widening these four to internal, as BrowserFragment and MusicDBFragment do with their own members. I considered making them public, but internal keeps them out of other modules. Subclasses in this module keep their access. I should still check whether any subclass outside the module relies on the protected access. serviceName and serviceUrl stay protected because nothing I am moving needs them.

The adapter side also changes. IServiceAdapter, like the other listing adapters, probably exposes spanCount as a property now instead of a setSpanCount method. So recalculateSpanCount assigns mAdapter.spanCount directly, the same way PlayQueueView and the other fragments do. A test should pin that after recalculateSpanCount the GridLayoutManager and the adapter hold the same span value. It should also check that serviceType still defaults to 2 when the bundle carries no Type.